On the VOD screen's movie and series tabs, any database write under a category node makes the category grid show every category again, appended after the old ones, so it fills with duplicates. Also, moving between the tabs leaves behind fragments whose views keep receiving live updates they no longer show. Category grids should simply reflect the current categories after a write, and a tab that has been left should stop being fed. Tests should pin both behaviours down so they stay fixed.

Both fragments load each list through `addValueEventListener` on a query ordered by "cid". Such a listener stays registered and delivers the whole node again after every write beneath it. The movies and series category handlers loop over the children and add each one to `categoryList` without clearing it first, so renaming one category repeats the whole set. The cure is to clear `categoryList` at the start of `onDataChange`, the same refill-not-append approach the series "most viewed" handler already uses. Each fragment then still shows only the categories that exist now.

The second issue is that nothing ever removes these listeners. When the user switches tabs, the `frameLayout` fragment is replaced. The old instance's listeners stay live and keep updating its adapters and lists, so each round trip adds another set of listeners. I plan to keep each reference and the listener returned by `addValueEventListener` in a per-fragment list of pairs, then remove and clear them when the view is destroyed, next to the existing `cache.clear()` in `SeriesFragment`. `MoviesFragment` needs the same teardown, and I still need to confirm its `onDestroyView` handles it. Removing them in `onDestroyView` rather than in `onDestroy` fits, because the listeners feed views.

The tests should cover both behaviours. For the first, open the movies tab, write a new name to `moviesCategories/mc1/name`, and check that the titles read exactly "Comedy", "Action!" with no leftover "Action" rows. Then do the same on the series tab via `seriesCategories/sc1/name`. For the second, keep the first movies and series instances, switch away and back, and write new names for `mv2` and `sr2`. The fresh movies fragment should show "Movie 2", while the old movies adapter and the old series news adapter should still hold "Movie Two" and "Series Two".